The opener methods on JobMonitorFrame have misleading names. openNamedJobDialog, openRunDialog, openActionDialog and openPromptDialog say nothing about what each opens: job control, a run's log, the history window, or a run's files. Callers such as the jobs panel popup and the tests read confusingly. The names should say what each one shows.

Each of the four openers on JobMonitorFrame does something specific. openNamedJobDialog builds a JobDialog for a job name, which the test finds as the "Job Control" window. openRunDialog creates a mode-1 JobTask, which dispatches a ScheduledJob, the run log. openActionDialog dispatches a JobHistoryFrame. openPromptDialog creates a mode-0 JobTask, which dispatches a FetchJob for the run's files. I am naming them openJobControl, showRunLog, openHistory and showFileHistory to match the popup items that call them: jobItem, lastLogItem, historyItem and lastFilesItem. Only the names change. The bodies and arguments stay the same.

Every caller has to move with the rename. That means the JobsPanel action handler, JobDialogTest and JobMonitorFrameTest, and the updateTimestamp comment that mentions openRunDialog. These methods are package-private, so the callers are probably all in this package, but I should still search the project. I am also renaming the similarly vague names in JobsPanel's cell callbacks and JobTask's fields for the same reason. The existing tests already cover the behaviour, and they only need the new names.